The shared pull-to-refresh screen base no longer builds: its retry and empty-view click handlers still use the old callback name of the double-tap-guarding click listener. Separately, when a load returns nothing, screens cannot show their own empty state; they only get the generic view restore.

Today `showLoading` and `showCustom` each create an anonymous `SafeClickListener` that overrides `onViewClick` and calls `setRefreshing(false)`. The listener now declares `onSafeClick` as its abstract hook. It calls that hook only after dropping a repeat click on the same view id within 500 ms. So those overrides no longer match anything and the class fails to compile. Renaming both overrides to `onSafeClick` fixes this and keeps the behaviour: a tap stops the refresh, and a quick double tap is ignored.

For the empty case, an empty load ends by calling `restoreView`. I want screens to override an intent-named method rather than the generic `restoreView`. So `restoreView` delegates to an overridable hook whose default calls `super.restoreView()`. Screens that don't override it behave exactly as before. One thing still needs a look: whether `restoreView` is reached from paths other than empty loads, since those would now also go through the hook. Tests should check three things. The default still restores the view. An overriding screen gets its hook called instead. Taps on the error and empty views stop refreshing, except a second tap within 500 ms.